In the news list, an item that has no featured image, or whose featured image has no source URL, can show the picture of whatever item its recycled row displayed before. Such items should show no image, so readers are not shown a picture from an unrelated story.

The view holder's bind step in NewsListItem asks Glide to load the featured image only when newsListItem.item.betterFeaturedImage and its sourceUrl are both non-null. Otherwise it does nothing, and the comment there even says the image view keeps what it showed before. Since rows are recycled, an item without an image inherits the previous item's picture, and a Glide request from the earlier bind may still be running and land later. Simply setting a null drawable would not stop that pending load. Calling Glide.with(context).clear(image) in the else branch cancels any request tied to the view and empties it, so that is what I want here.

The same recycling gap shows up in the notification and feed adapters, which I am fixing alongside. The condition that decides whether to load stays as it is. A test should bind an item that has an image, then rebind the same view to one with a null featuredImage or a null sourceUrl, and check the drawable is null.